LearnRepositoryFactory, like the other factory classes in the DI setup, implements an interface called c_2 and takes providers typed as a, imported from d.b and f.a. These names say nothing about what the types are. The factory should be written against the real dependency-injection Factory and javax.inject Provider types, so readers and tooling can follow the wiring.

Right now LearnRepositoryFactory implements c_2<LearnRepository> and holds an a<LearnCategoryDao>. Both the constructor and the static create helper take that same a type. The names are unclear, and nothing in this file explains them. The behaviour is plain, though. get() reads the DAO from the provider each time and builds a new repository. These types stand for Dagger's Factory and javax.inject's Provider. I switch the imports to dagger.internal.Factory and javax.inject.Provider and change the field, the constructor parameter and create() to match. get() and newInstance do not change.

This cannot be done in one file alone. PlayRepositoryFactory, MainPresenter_Factory, NotificationPresenterFactory and the new worker component all pass these providers to one another. If some of them use the old types and some the new, callers stop compiling. MainPresenter_Factory also calls d.b.f_2.c for its null check, and that needs to become Preconditions.checkNotNull. I still have to go through the remaining factories that import c_2 or a. A good test is that the component builds, and that get() on this factory returns a separate LearnRepository on each call.